The user settings screen's data binding no longer builds. Its birth-date click handler calls an action method that the actions interface no longer has, and it is missing hooks the binding library requires. Without both, the screen can't be inflated or bound. It should compile and wire up correctly again.

Today the birth-date handler checks that both `userActions` and `userViewModel` are non-null, then calls `changeBirthDate` with the view model's birth date. The actions interface probably calls this `onBirthDateChanged` now, so the call goes to that name. That still needs a check against `UserSettingsViewActions`. I won't add a `changeBirthDate` alias to the interface, because that would leave two names for one event.

The class also lacks `setVariable` and `onFieldChange`, which the base binding class probably declares abstract. `setVariable` maps id 2 to `setUserActions` and id 4 to `setUserViewModel`, casting the argument, and returns false for any other id. Id 4 matches the `notifyPropertyChanged(4)` in the view-model setter. Id 2 presumably matches the actions entry in the generated id table. `onFieldChange` returns false because this binding tracks no observable fields; rebinds come only from the setters' `requestRebind`.

The mapper also has to provide `convertBrIdToString`.

A test should pin down several behaviours. Passing id 2 or 4 to `setVariable` must reach the matching typed setter, and any other id must return false. A birth-date click with both objects set must call `onBirthDateChanged` with the view model's date. If either object is null, nothing should be called.